Interstitial ads with a limited number of shows (per day or in total) lose a show whenever they are triggered but never appear. This happens if the preloaded image fails to load, if there is no image, or if the ad is held back, for example while an app update prompt is pending. An ad allowed to show once can then never appear at all. Only shows that actually open the interstitial should count against the limit, so ads reach users as often as configured.

Right now `isOverShowedCount` does two jobs. For `times_type` 1 (per day) and 2 (total), it checks the stored count against `show_times`. When the limit is not reached, it also calls `addInsertScreenTimeCount` before returning false. So `handleShowInsertAD` counts the display before anything happens. For `trigger_type` 1 the dialog is requested immediately. Otherwise the dialog waits for the first image, and if that fails nothing opens, but the count has already gone up. `showInsertDialog` can also return early before `TranscultInsertCRActivity.enterActivity`. That early return is probably the path that holds the ad back while the version check is prompting for an update. A one-show ad held back that way has used up its show, and the next trigger is refused.

I will make `isOverShowedCount` a pure check and move the counting into `showInsertDialog`. The count goes after its early-return guard and just before `enterActivity`, and only for `times_type` 1 or 2, matching the branches that counted before. Doing it there instead of in the image-load callback covers both trigger paths in one place. The comments on the check and on the image branch need updating so they no longer say the display is counted up front.

The test should use a one-show ad with `times_type` 2 and `trigger_type` 1. It should post an update prompt on the EventBus, trigger the ad, and assert that no activity starts. Then it should post the end of the check, trigger again, and assert that the interstitial activity opens carrying the ad's `planid`.